The lifecycle observer for the cook detail screen doesn't compile against the current models. Its constructor still declares the picker selections as nullable, the current mode as a plain string, and the default temperature/time values and label flags with the wrong types. The types no longer match the state the screen actually creates and passes in. On resume it also writes to a timer-state field that the device object no longer exposes, and on stop it calls an options setter method that no longer exists. The observer should build and keep its resume/stop behaviour unchanged.

The observer only does work on ON_RESUME and ON_STOP. On resume, when there is no recipe id, it resets the device's recipe to RecipeData.init(). On stop, it looks up AppHelper.deviceList[AppHelper.currentHomeIndex] and clears that device's options. The problem is that it talks to APIs that have moved on. It assigns currentDevice.timerState.value, but the recipe now lives in currentRecipe. It calls device.setOptions(listOf()), where options is now a plain assignable property. Its constructor also declares selectedTempPickerKV and selectedTimePickerKV as MutableState<PickerKV?>. It types currentMode as MutableState<String>, defaultTempValue and defaultTimeValue as String, and showTempLable and showTimeLable as Boolean.

The companion pieces in CookDetailActivity and CookDetailClickHandler have settled on concrete types. Modes are DeviceModeClone and picker selections are non-null PickerKV, and ProgramContentLambda is being moved off MutableState<Any> the same way. So the fix is to make this constructor match what the screen passes in. That means non-null PickerKV states, a DeviceModeClone state for the mode, Int for the default temperature and time, and String for the two label states. I could instead loosen everything to Any or add casts at the call site, but that is the pattern ProgramContentLambda is moving away from. It would also hide mismatches until runtime. Matching the real types keeps the compiler checking the wiring.

The body also needs the activity companion helpers bindComposeState, setListContents, setListResults and setStringTaskName. It needs DeviceModeClone in scope too, so those imports go in. The "label" states change meaning from a show flag to a string. I should check that every read of showTempLable and showTimeLable in the resume path now treats them as text rather than a condition. Dropping nullability on the picker selections removes the null case. Any remaining null checks on them in the body become dead code and are probably worth a look. The currentHomeIndex lookup still throws on a bad index, and I leave that behaviour as it is.

A test should pin down three things. A resume with no recipe id leaves currentRecipe equal to RecipeData.init(). A stop leaves the current home device's options empty. An event other than ON_RESUME or ON_STOP touches none of the passed-in states. Constructing the observer with the same state objects the activity creates is itself a useful compile-level check.